On the appointment detail screen, a pause confirmation whose client token has expired gets resent as an update confirmation once the token is refreshed. The user asked to pause but receives an update instead. Two crashes also need fixing. The screen crashes when a delivery sheet exists but has no delivery data. The load callback crashes when the response arrives after the fragment has been detached. After token expiry, pause must be retried as pause and update as update. The detail screen should render partial delivery data without crashing, and late load callbacks should be ignored.

UpdateAppointmentOrderListener serves two requests. The pause confirmation and requestUpdateAppointmentOrder both pass a fresh instance, and a comment says pause shares the listener with update. Its clientTokenExpire refreshes the token and then always calls requestConfirmUpdateAppointOrder. The listener has no record of which request created it, so a pause that hits token expiry is replayed as an update confirmation. That is the wrong server action.

I could write a second listener class for pause, but that would duplicate the whole succeed handling, which already deals with detached-fragment callbacks. Giving the listener a final boolean set through its constructor is smaller and keeps the shared handling. The pause call site passes true and the update call site passes false. In the refresh callback the flag chooses between requestConfirmPauseAppointOrder and requestConfirmUpdateAppointOrder. Both call sites need the new argument. I should also look for any other places that construct this listener, because each one has to pick a value. I'll reword the comment in clientTokenExpire so it no longer says the update request is always resent.

The detail binding tests only that getDeliverySheet() is non-null and then calls getGoodsExpense() on getDeliveryData(). A sheet without delivery data crashes there. I'll require both to be non-null before entering that branch. When delivery data is missing, the branch is skipped and the delivery comparison and its coloring are not applied. Separately, the listener that loads the appointment order calls cancelLoading and touches views in succeed with no attached check. UpdateAppointmentOrderListener's comment already notes that callbacks can arrive after detachment. I'll return early when AppointmentDetailFragment.this.isAdded() is false or getView() is null. The early return also skips cancelLoading. That is probably acceptable once the view is gone, but the loading dialog's lifecycle is worth a quick check.

Tests should cover several cases. A pause confirmation returning token-expired should produce a pause request after the refresh, not an update. The same check applies to the update path. A detail response with a delivery sheet but null delivery data should bind without crashing. Delivering the load success after the fragment is detached should not throw.